The generated binding classes, ShopItemBindingImpl among them, declare their constructors' bindingComponent parameter with an unclear type, d.k.e_2, instead of the data binding library's component type. They should take the standard DataBindingComponent so they match the library API and are readable and consistent.

ShopItemBindingImpl has a public constructor taking a component and the root View, and a private one that also receives the views found by mapBindings. Both declare the component as d.k.e_2, a name whose meaning is unclear. The component is passed on to the superclass and to ViewDataBinding.mapBindings, which probably expect androidx.databinding.DataBindingComponent. Writing that fully qualified type fixes the signatures without touching how the views are mapped or bound.

The same parameter type appears across the other bindings, such as SearchOffersBinding, NotificationsHistoryBinding, PromotionItemBinding, ActionMessageBinding, FragmentContainerBinding and BookedSummaryBinding. They need the same fix, along with similar unclear names like d.n.b.p for the FragmentManager and StringsKt__IndentKt.g for StringsKt.getLastIndex. Callers that build these bindings still need a check. A test should confirm the bindings compile and that inflating each layout through a DataBindingComponent produces the expected views.